The work-record screens are noisy to build. Reading the stored "workRecord" list relies on unchecked casts, the item title is cast to a type it already has, and the activity's dialog setup computes screen dimensions it never uses. The code should be cleaned up without changing behaviour.

Right now WorkRecordFragment and WorkRecordActivity both call ToolUtils.getLeftList(…, "workRecord") and force the result to List<Map<String, Any>> with an unchecked cast. In the fragment's bind callback, Obldata is already a Map<String,String>, so casting Obldata.get("title") to String? adds nothing. In the activity's dialog setup, dm, width and height are read from displayMetrics but never used, because the dialog size is fixed at 1000 by 600. These produce warnings and hide where the types really come from. I am letting getLeftList's return type flow through instead of casting at each call site. I still need to check its signature to confirm it gives a typed list and whether that list is nullable.

Nullability is the edge case. The old non-null cast would throw on a null result. Without it, null reaches the callers. The activity already checks list != null before using position. In the fragment, I need to confirm that CommentAdapter.Builder().setDatas accepts whatever type getLeftList now returns. The unchecked data as Map<String,String> cast in the bind callback is a separate matter and stays as it is. A test should check that the fragment still lists stored records with their titles, and that the activity still loads an existing record when position is not -1 and otherwise starts a new one.